The settings screen code is hard to follow because most of its local variables have meaningless names like `p`, `p3`, `n2`, `l`, `sw`, `s`, `dm`, `dd` and `v2`, or misleading ones like `hlPref`. A reader has to trace each one back to the preference key or value it holds. The same idea also gets different names in different methods. Please tidy up the naming so that each variable says what it refers to, such as which preference, entry, path or size. The settings screen's behaviour, keys, titles and summaries must stay exactly as they are. This is a readability cleanup only.

This fragment builds the settings screen. It looks up preferences by key and attaches listeners and summary providers. It also adds a hidden block of developer entries after repeated taps, and it formats version, account and storage summaries. The logic is fine, but the local names carry almost no meaning. `l` holds the `download_quality_video` list preference. `sw` holds the `recommendations_enabled` toggle. `n2` is the `adv_server` environment entry in the tap handler, and `p3` is the same entry in `updateVersionInfo`. `p2` through `p6` are the developer entries. `dm` and `dd` are the device-manage and deauthorize entries. `v2` is a rounded size. The summary provider casts to a variable called `hlPref`, and that name does not describe a list preference at all.

I will rename each local after the thing it holds. The quality preference becomes `videoQualityPref`. Inside the provider, the cast preference becomes `listPref` and the entry label becomes `entry`. The recommendations toggle becomes `recommendationsPref`. The developer entries become `environmentPref`, `refreshAllPref`, `clearCachePref`, `resetLicensePref`, `forceStreamingPref` and `webDebugPref`. In `updateAccountPreferences` I use `accountPref`, `manageDevicesPref` and `deauthorizePref`. In the storage change listener, `s` becomes `path`. The rounded size becomes `totalGiB`, which matches the existing comment about rounding up to whole GiB. I also fix the small inconsistency of `refreshPrefs` being plural for a single preference. Using `environmentPref` for `adv_server` in both the tap handler and `updateVersionInfo` helps a reader connect the two places. The comment there already says the version rerun moves the environment text onto that entry.

An alternative the code hints at is to pull the repeated create, set title, add and set listener sequence into a helper, or to turn the key strings into constants. I am deliberately not doing that here. The goal is a rename with zero behavioural risk. Restructuring the developer block would change the order of `addPreference` and `setKey` calls, and it deserves its own review. The keys, titles, summaries and listener classes stay byte-for-byte identical.

The main hazard with renames is scoping. Several of the new names sit inside anonymous inner classes, so I need to confirm that none of them shadows a field of `SettingsFragment`. For example, `tapCount` and `toast` are referenced there. I also need to confirm there is no outer local with the same name in the enclosing method. `environmentPref` appears in two methods, but they are separate scopes, so that is fine. `path` inside `onPreferenceChange` must not collide with anything captured from the surrounding code around `storagePref`, which I should check. The `final` modifiers on the developer entries stay as they are, and `environmentPref` keeps its reassignment after the null check, which is legal because it is not final.

Nothing outside these methods reads these locals. The hidden entries are found by key (`adv_server`, `streaming_forced`, `web_debug`), not by variable, so no other file should need changes. Comments that mention the old names would need updating, but the existing comments refer to keys and behaviour rather than variable names.

Beyond a clean compile, tests should pin the behaviour that a careless rename could break. The quality summary should show only the first line of a multi-line entry, and null when `findIndexOfValue` returns a negative index. The storage label should still round 15.2 GiB up to "16 GB". The summary should be set before `setContentPath` receives the same path. `adv_server` should receive the environment summary once it exists, and otherwise the text should be appended to the version only when it is non-empty. The account, device-manage and deauthorize entries should keep their enabled states.